Our custom screens (the vanishing diamond delay screen, the block mixer and the vanishing copier) darken the world twice on every frame. On the diamond screen the second darkening also covers the panel and the delay label, so they look washed out behind the buttons. The copier's labels are also drawn away from where they belong in the panel. Each screen should dim the world once, behind everything it draws, and the copier's labels should sit inside the panel.

Right now the diamond screen's render override, method_25394, calls method_25420 itself. It then draws the panel and the "vanishing_delay" label, and only after that calls super.method_25394. The mixer and copier do the same with this.method_25420. The superclass render probably draws the background on its own already, and the double dimming fits that. So each frame dims twice, and on the diamond screen the second dim lands on top of the panel and label. Simply dropping the explicit call would still leave the diamond panel painted before the superclass's own background. So I'll move the panel and label drawing into an override of method_25420 that calls super.method_25420 first. The superclass then draws background, panel and label, then the widgets on top. Render keeps only the tick count, which goes after super so it shows between the +/- buttons. Render has to work out cx and baseY itself now, using the same height/2 - 80 + 66 + 8 formula, and that must stay in step with init. For the mixer and copier, I only need to delete the extra call.

The copier's method_2388 adds field_2776 and field_2800 to every label position. That label pass is probably already translated to the panel origin, so the offset gets applied twice and the coordinates should become panel-relative. Tests should check that a full-window fill is the first thing drawn and the only one, on all three screens, and that each copier label ends up at its expected position.